The lambda classes that draw the placeholder text for text fields, and the restart lambdas next to them, still use meaningless names. They have parameters such as p0, p1, obj and obj2, and locals such as it. This makes the composable call sites hard to follow, because a reader cannot tell which argument is the composer and which is the changed-flags integer. The names should say what each value is, consistently across these x1.e_2 implementations, with no change in behaviour. Clear names make later work on the recomposition logic much less error-prone.

TextFieldContent.j takes two Objects. It casts the first to E.r_2 and unboxes the second into an int called changed. When (changed & 0x3) == 2 and G() on the composer returns true, it calls U() and returns k1.j_2.a. Otherwise it draws either the "z. B. Northeim, Harz, Neuschwanstein …" hint or "Name" through C.b1_2.b, passing the composer, 6, 0 and 131070. The logic is fine. The trouble is that the composer is called it and the inputs are p0 and p1, and the existing comment also refers to it.G() and it.U(). The constructor argument n also hides that it selects kind.

I am renaming rather than restructuring. The switch over kind duplicates the skip check in both branches, and factoring it out is tempting. But this is a naming pass, and changing control flow would mix a behavioural risk into a cosmetic change. So I use composerArg and changedArg for the j parameters, composer for the cast local, and kind for the constructor parameter. I also update the comment so it refers to composer.G() and composer.U(). The same parameter names go into the sibling restart lambdas (LevelUpRestart, ModifierIdRestart, MissionCardRestart, ScreenWrapper, DialogLambda, NavigationLambda and DispatchAction2) so the convention is uniform. Where a field is clearly a back callback, I name it onBack. In DispatchAction2 I also fix the doc comment: it says bit 1 is forced on, but the code ORs in 1, which is bit 0.

No literal, mask, argument order or return value changes. A test should still check three things. With changed & 0x3 equal to 2 and G() true, it returns without drawing. With other changed values, it draws the right hint for each kind. The restart lambdas still pass flags | 1 through E.t_2.S.